When the send-code button on the change-password screen is tapped twice before the server replies, two countdowns run at once and the button counts down about twice as fast. A countdown should also stop when the screen is destroyed. Only one countdown should ever run.

Right now readSeond in ChangePwdFragment builds a new TimerTask and timer on every call, and it never touches the previous one. Its own comment says the earlier timer keeps running and only the latest is cancelled at zero. So a double tap gives two timers that both tick the same label. onDestroy only unregisters from EventBus, so a timer still running keeps firing after the fragment is gone. Disabling the button on tap would be another option, but both requests are already in flight by then. Cancelling in readSeond deals with whatever order the replies arrive in, and a second reply simply restarts the countdown.

So I cancel any existing timer at the top of readSeond and again in onDestroy. Both need a null check, because the timer is only created once a reply comes in. I'll rewrite the method comment to match. FindPwdPage and RegisterPage have the same readSeond pattern and need the same two fixes. The test taps send twice, waits for the numeric label, then checks that it drops by no more than four over three seconds.